The user center screen doesn't behave like a normal fragment. Its resume and pause hooks and its avatar-loading calls use short, unclear method names (u1, p1, and Glide calls like u, a, g0, e, e0, y0, t) instead of the real Fragment and Glide API. As a result, the screen probably neither builds nor refreshes when the user returns to it. Each time the screen comes back into view it should re-bind the user info, sign-in state and menu. The avatar should load circle-cropped without caching, both for logged-in users and for the guest fallback.

The fragment does all its refresh work in a method called u1. That method calls bindUserInfo, then the superclass's u1, then refreshSignInfo with the sign text fields, then refreshMenu. There is also a p1 that only forwards to super. Both carry @Override, but neither name is a Fragment lifecycle method. So either the build rejects them, or the framework never calls them. Either way, the per-resume refresh the comments describe doesn't happen. The avatar code has the same problem: the Glide chains call t, u, a, g0, e(DiskCacheStrategy.b), e0(true) and y0, which don't match Glide's public builder. The comments also say "every u1", a name no reader can map to anything.

The fix is to use the real names: onResume and onPause for the lifecycle hooks, and load, apply, transform(new CircleCrop()), diskCacheStrategy, skipMemoryCache(true) and into for Glide. Another option would be to keep the short names and have BaseFragment route onResume to u1. That only adds a layer, and nothing else in the app would recognise those names. The sibling fragments and activities use the same pattern, so they need the same treatment for the project to build consistently. For the disk-cache argument I'm choosing DiskCacheStrategy.NONE. Together with skipMemoryCache(true) it means "don't cache", which suits an avatar file that can be replaced under the same path. I'm inferring that from the skip-memory flag next to it, so it still needs a look against how the icons get updated.

Call order inside onResume matters, and I'll keep it as it is. bindUserInfo runs before super.onResume because it assigns signIntegralText and signDayText and recreates menuAdapter. refreshSignInfo and refreshMenu depend on those, so running them first would write to stale or null fields. Both branches need the Glide change. The logged-in branch loads AppConstants.baseDir plus the user's icon path, and the guest branch loads R.mipmap.avatar and shows "游客". menuItems.clear() has to stay ahead of the inserts, because now that onResume really runs, rebuilding on every resume would otherwise duplicate entries. I'll also correct both comments to say onResume.

A test should check the following. Resuming the fragment with a logged-in user fills the name, level and sign fields. Resuming with no user shows the guest name and the login view. Resuming twice leaves the menu the same length rather than doubled. The history entry appears only when SHOW_READ_RECORD_FLAG is exactly "Y". The avatar request uses a circle crop with no disk or memory cache.